SearchResultActivity still uses the old image-manager API: LeImageManager with its nested ImageEntry and ImageType, plus setLyrics on the lyric adapter. The rest of the project is moving to renamed cover-manager types and a renamed lyric-loading method on the adapter, so this activity no longer matches and will not build. It should move to the new names without any change in behaviour. A cover picked from search results must still be saved to the same path other screens read from. The lyric gallery must still show the "no lyric" choice first.

In SearchResultActivity the cover code works the same way in two places. When a picked cover bitmap comes back valid, the callback builds an ImageEntry with ImageType.COVER_THUMB and the source artist, album and song names. It asks LeImageManager for buildImagePath and prefixes "file://". It drops that URI's mapping from ImageLoader, saves the bitmap with saveImage under COVER_THUMB, and then notifies AlbumCoverManager. The setup code builds the same entry to get mCurrentImagPath and checks that file. The lyric branch puts a null at index 0 of lyricList, passes the list to lrcAdapter.setLyrics, and then sets the adapter on the gallery.

The need is a project-wide rename. Callers such as SongInfo, LocalArtistSongsActivity, LocalAllSongsActivity and DragTapArtistAdapter are moving to CoverManager, CoverManager.CoverEntry and CoverManager.CoverType. This activity has to follow or it breaks the build. I could keep a thin LeImageManager alias so old call sites keep compiling. That would leave two names for one concept, and the other callers are being updated in place. So I am switching every reference here: the import, the entry and type in both places, getInstance, and saveImage's type argument. The logic of each call stays exactly as it is. The lyric adapter's method becomes loadLrcFiles, and I am keeping the same argument and the same call order before setAdapter.

The main risk is the on-disk path. The path built here must still match the one SongInfo uses for coverThumbUri, or a chosen cover would be written where no list looks for it. Both now go through CoverManager.buildImagePath with COVER_THUMB and the same three names, so they stay in step. SongInfo also hashes the type constant's string form into its key. As long as the constant is still called COVER_THUMB, existing keys and cached files keep working. The leading null in lyricList is the "no lyric" entry, and the preselect logic depends on it. I still need to check that loadLrcFiles accepts that null and treats the list the way setLyrics did, since the new name hints at file loading.

A test should cover three things. The cover path built here must equal the path SongInfo derives for the same artist, album and song. Saving a picked cover must replace the image ImageLoader shows for that URI. A search result with lyrics must still preselect the first real lyric, and a result without lyrics must preselect index 0.